The world clock tile should show its city the way the other clock widgets do: a vertical column with the city's name above its current time. Today its body is drawn differently from those widgets. The card background should still appear only when hours are hidden.

Right now the tile builds its modifier with the width, adds the card background through CityClockViews.withBackground only when showHours is false, and hands everything to a.a_2.a with a null second argument and flag 384. The content lambda is CityTileContent, which is also given height and width. I want the body to be a column instead. So I'll call v1_2.b with two zero int arguments and flags 3072 and 6. The content becomes a column body built from showHours, context, cityData, city, is24Hours and textSize.

I'm passing textSize twice, probably once for the header and once for the clock, so both stay the same size for now. That body probably relies on the new CityHeaderContent and CityClockViews.cityClock pieces. Width and height no longer go to the content, since the width is already on the modifier. I still need to check that nothing in the body depended on height. The background condition and the restart registration stay as they are.

A null cityData must still render. cityClock falls back to a default WatchStyleConfig, and the header falls back to a transparent colour. A test should render the tile with showHours true and false and check that the background appears only when hours are hidden. It should also check that the city's name and its time both appear, and that a null cityData does not crash.